The Java callers of the shared date, duration and message helpers no longer line up with how the helper class exposes them. Code reaches those helpers through `AppUtils.Companion`, and in one place through `AppUtils.appHelper`, with a mix of method names. The usage-details list must still show start, end and total times, formatted as they are today.

Right now the usage-details adapter's `onBindViewHolder` gets `formatDate` and `formatDuration` through `AppUtils.Companion`. It formats the first and last active times with the pattern "MMM dd yyyy hh:mm:ss a". The total is last minus first active time, and it is passed to `formatDuration` as is, so an end earlier than the start gives a negative value. The helpers in `AppUtils` are now reached through a companion named `AppHelper`, so these `Companion` references have to point there instead. I keep the same method names and arguments and leave the formatting patterns and the subtraction as they are. This is a rename of the access path only. The negative-duration case is not handled here.

The same move has to go through the other callers. The history and summary adapters and the details and summary activities switch to `AppHelper`. The seven-days adapter's `appHelper.format` becomes `AppHelper.formatDate`. The summary activity's `formatTotalTime` becomes `formatDuration`, and `UsageDataProvider` references become `UsageStatsHelper`. Callers in other files may still need a look. A test should check that the formatted strings in each row come out the same as before.